Our manual view lookups go through several separate ViewFinder helpers, one per package: app.views, app.view, app.bindings and viewutil. Their method names differ (find, findView, findChild, findChildViewById) and many call sites need casts. We want every fragment and holder to use one standard lookup, so this duplicated utility code can be dropped.

In TablePagerFragment, onCreateView inflates fragment_table_pager and calls app.views.ViewFinder.find for R.id.pager and R.id.tab_layout. It builds a PagerBinding only when both views are non-null, and viewId records which lookup failed. The other ViewFinder copies do the same job under different names, some of them needing casts. AndroidX already ships ViewBindings.findChildViewById, which returns a generic T and is the call generated binding classes use. I am switching this file to that call instead of consolidating onto one of our own helpers, because that helper would be one more thing to maintain.

The null checks and the viewId bookkeeping stay as they are, so a missing id is still reported the same way. The casts become unnecessary, apart from the existing casts to LinearLayout and TextView in StoreDialogFragment. Every other user of each ViewFinder variant needs the same swap. After that, the old classes can probably be deleted once a search finds no remaining references. The viewbinding artifact also has to be on the classpath. A test should inflate the layout and confirm the binding is created, and that a missing id still names that id.